The event endpoints are declared against response model types that the rest of the project no longer uses. The paged event lists use an older pagination wrapper, the attendance submission returns an old attendance type, and Event is imported from a package other than the shared core data model. Other API interfaces are moving to the current model names in the same pass. The event API should return the current types so it compiles against the updated models and callers get consistent objects. Paths and parameters stay as they are.

Right now EventApi declares getOngoingAndUpcomingEvents, getRewardedEvents and getScannableEvents as Flowable of PaginationResponse<Event>. It declares submitAttendance as Flowable<AttendanceResponse>, and it takes Event from the unnamed package. The sibling interfaces are being pointed at the renamed models: CreatorApi already uses PagedResponse for coin history, and FjbLocationApi moves to RegionModel and Address2. So this interface has to follow, or its imports will probably break and its types will drift from what callers expect.

The fix is only a change of types. The three list methods return Flowable<PagedResponse<Event>>, and Event comes from com.elbelia.core.data.model. submitAttendance returns Flowable<EventAttendanceResponse>. I keep the paths v1/events/infos, rewards and scans, the @QueryMap parameters, and the form fields attendant_id, event_id and booth_id exactly as they are, so the wire contract does not change. I could add an adapter that converts the old types, but that would keep two parallel model hierarchies alive, and the other interfaces are clearly being switched directly. The imports for ListResponse, RewardBoothsResponse and ScanBoothsResponse stay as they are.

Callers of these methods, such as repositories and presenters, still need a look. If PagedResponse names its page or item accessors differently from PaginationResponse, or EventAttendanceResponse differs from AttendanceResponse, those callers must change too. The same check applies to the two Event types. A test should deserialize a sample paged event payload and an attendance payload into the new types through the Retrofit and Gson setup, and confirm the fields still map.